After a debt or a batch of debts is submitted, the success dialog should show the QR code of the legal manager responsible for that record or batch, so the user can reach them right away. The debt repository has no way to fetch that code yet. Separately, the JSON body for batch debt uploads and the image parts for screenshot uploads are built through unclear calls on `MediaType` that are hard to read and maintain. Those should use OkHttp's standard Kotlin API. The content types sent must stay exactly as they are today.

The repository currently serializes the debt list with Gson and wraps it via `toRequestBody(MediaType.e.a("application/json"))`. For images it builds each part with `RequestBody.create(MediaType.e.b("image/jpeg"), file)` and sends it as form field "file" with the file's name. What `e`, `a` and `b` are is unclear. I'll switch to the OkHttp Kotlin extensions: `"application/json".toMediaType()` for the JSON body, and `file.asRequestBody("image/jpeg".toMediaTypeOrNull())` for the image parts. `toMediaType` throws on a malformed string, which can't happen with a literal. `toMediaTypeOrNull` fits the nullable type `asRequestBody` takes. The imports change to the companion extensions. Everything the server sees stays the same: image/jpeg regardless of extension, the "file" field, and "[]" for an empty list.

For the QR code, the view model's flow calls `repository.getQrCode(id)` with the id of a submitted record or batch. The repository needs a suspend function that calls `apiService.getQrCode(id)`, and I still need to check that the service declares it with the right path and return type. It follows the status handling of its siblings. On 200 it returns the data. On 401 it posts `LogoutRunnableK` to the main looper. Any other status throws `ApiException` with the status and the message, or an empty string when there is no message. The return value when data is null on 200, and the one after the 401 branch, both still need a careful look, because this function must return a QR code object rather than a string.

Tests should mock `ApiService`. A status of 200 should yield the data. Other statuses should raise `ApiException` carrying the status and message. The upload bodies should keep application/json and image/jpeg.